The payment cards screen's view model gives the card list only the preferred card and a yes/no for whether any fuel card exists. It also has no single place to receive the list's requests. The list needs the remaining cards below the preferred one, and it needs to know whether the user may add bank cards as well as a fuel card. Requests to add a fuel card or a bank card, and the report that a fuel card was added, should each reach the host activity or refresh the user.

Today PaymentCardsViewModel derives hasPaymentMethods and preferredPaymentMethod from paymentMethodsFlow, which starts as the shared emptyState. Nothing exposes the cards after the first. I'll add a nonPreferredPaymentMethods StateFlow that maps the list with drop(1) and defaults to an empty list, so that it mirrors preferredPaymentMethod's firstOrNull. An empty or single-card list then just yields nothing. For open-loop permission I'll read userFlow.value?.canAddOpenLoopCard == true as a plain getter instead of a flow. The user arrives through a callback and can still be null early, so null counts as not allowed. The catch is that a getter won't recompose by itself, which is probably acceptable here but still needs a look.

I'll add onEvent(PaymentCardsEvent) with an exhaustive when. AddZentaDor forwards as PaymentMethodSettingsEvent.AddZentador and carries the onResult callback. AddOpenLoopCard sends PaymentMethodSettingsEvent.Cancel for now. ZentaDorAdded calls getUser() so the user is reloaded. The list composable and the fragment still have to be wired to these. Tests should pin down drop(1) on zero, one and several cards, the null-user case, and the event each case sends.